When several services of the same type are bound to one distributed service registry, asking that registry for the type does not rotate among the local instances. Callers can keep getting the same one, so the load is not spread. A lookup on a registry that holds instances of the requested type should serve them in turn, using that registry's binding algorithm.

Right now `getService(serviceId, traceLevel)` in the registry implementation always builds a discovery `Message` and sends it out, even when this registry itself has services of that id bound in `remoteServices`. So whatever the local `ServiceList` would do to balance among its entries never gets used for lookups that reach this registry. My fix is to check `remoteServices` for the id first. If there is a `ServiceList` with at least one name in `serviceNames()`, I return `slist.getService()` and let its binding algorithm pick. Otherwise I fall back to the existing message-based discovery. I keep the empty-list check because a list can probably exist after its services are unbound. Without that check, a stale empty list would short-circuit a search that other registries could satisfy.

For the test, I bind a second `TestService` under `RSS_SERVID_REMOTE_CONTENTS_MGR` on dsr1, next to the existing one. Then two consecutive `lookup1.lookup(20)` calls should return different names. That assertion assumes the default algorithm alternates, which is probably round-robin and still needs a look. The second service also has to be unexported in the `finally` block. The later `services(1)` check on both lookups is unchanged and should still pass after the extra binding.